The nearby trading-partner list adapter keeps a reference to the screen that owns it in a field called `target`. On a screen whose rows are themselves trade targets, that name suggests the field holds a row's data rather than the host, which makes the adapter hard to read. The row lookup also casts each element to `Hashtable`. Several settings screens have a similar problem: their header button is held in a variable called `addOns`, even where it is only hidden. I want names that say what each thing is, with no change in behaviour.

Today `NearbyTargetAdapter` reads everything from its `target` field, which is the `ChooseTargetNearBy` screen. `getCount` returns `items.size() + 1` while `hasMore` is true, and `items.size()` otherwise. `getItemViewType` returns 0 for the load-more footer and 1 for a data row. For the footer row, `getView` hands its progress bar and title view back to that same object. The data really lives on the host screen, but the word "target" collides with the domain term: in this adapter a "target" is also what each row shows. I'm renaming the field to `owner`, and the constructor parameter to `aOwner`, so each access reads as "the host's items" or "the host's hasMore". A wrapper or an accessor method would only add another layer over what is a simple back-reference. I'm also updating the comments that mention `target.items` or hand things "to target", so they don't point at a name that no longer exists.

In `getView`, the row lookup casts `items.get(position)` to `Hashtable`. I plan to drop that cast. That only compiles if `items` on `ChooseTargetNearBy` is declared with a `Hashtable` element type. I still need to check that declaration, and adjust it if it turns out to be a raw collection. The null check on `item` stays as it is. The bounds logic stays too: `position >= owner.items.size()` still marks the footer row.

The same cleanup applies in the settings screens. `SettingPasswordMgr` and `SettingCopyRight` only hide `btnOK`, so `okButton` fits there. `SettingMainTypeMgr` and `SettingTradeTargetMgr` turn it into an add button, so `addButton` fits there. Because this is renaming only, a test should confirm that behaviour is unchanged. With `hasMore` true, the count is the item count plus one and the last position reports view type 0. With `hasMore` false, the count equals the item count and every position reports view type 1.